In the custom product details screen, the local variable that holds the product page address is called `url1`. The name says nothing about what it is. That makes the page-loading and share-link setup harder to read. The variable needs a descriptive name, with no change in behaviour.

Right now the screen builds the product page address by adding `goodsBean.getId()` to a fixed path and stores it in `url1`. It then uses that one value twice. First it passes it to `webView.loadUrl` with a single "Token" header taken from `UserInfoManager`. Then it appends "&type=share" to it and hands the result to `UMWeb` for sharing. The "1" suffix hints at a second URL that doesn't exist. Since the value feeds both the web view and the share link, a vague name hides that the two are the same page. I'll rename it to `detailsUrl`, which matches the activity's purpose.

I considered pulling the base path into a constant, or building the share URL separately. I'm keeping this to a pure rename so the behaviour can't shift. The variable is local, so only its uses in this method need updating. The logged id and the header stay the same. A check should confirm that the web view still loads the same address with the same header, and that the share link is still that address plus "&type=share".